EPS text previews are decoded wrongly when their hex data lines differ in length. Each line's bytes land at an offset worked out from the current line's length, so a shorter or longer line overwrites or skips bytes. The result is a corrupted preview, or an out-of-range failure on valid files. Lines of any length should be written back to back.

The hex line handler in EpsTextPreviewReader works out where to write with lineCount * length / 2. The length there is that of the current line. This only works if every line before it had the same length. Once line lengths vary, the offset is wrong. A shorter final line lands too early and overwrites earlier bytes. A longer line lands too late, leaving gaps, and may push longPos + (length + 1) / 2 past rawData.length. Then the code calls reset and throws even though the data is fine.

I'll keep a running byte count instead of deriving the offset from the line count. After each line is decoded it grows by (length + 1) / 2, the same amount the bounds check already uses, so odd-length lines still count a partial byte. It has to start at zero and be cleared in reset() along with lineCount. lineCount stays for its other uses. A test should feed lines of mixed length, including a short last line, and check that the raw data is filled in order with no overwrites.